Several screens get their Context in unusual ways. Fragments such as the wrong-test list, the main page and the collections page call `getLifecycleActivity()`, and the school test list screen asks a helper from the third-party login SDK for "the activity". This makes the screens depend on code they shouldn't, and the host it returns is not clearly the one the screen lives in. Each screen should use its own host activity for API calls, intents, layout managers and toasts, with unchanged behaviour.

In `WrongTestFragment`, the category list request (`ApiClient.get(...)` and its `HttpCallback`) and every intent that opens `ObjectiveTestActivity` or `WrongTestListActivity` take their Context from `getLifecycleActivity()`. Where that method resolves is unclear. It is not the usual Fragment accessor, so the fragment depends on something outside the standard API for its most basic need. `MainFragment` and `CollectionFragment` use the same pattern. `SchoolTestListActivity` is worse: it imports `ReflectionUtils` from the gateway-auth SDK and calls `ReflectionUtils.getActivity()` to build intents, open `UserDatabase` and show a toast. That gives the screen a dependency on login-SDK internals, and nothing promises that the activity it returns is this one.

The fix is to use the Context each class already has. Fragments call `getActivity()`, and the activity passes `SchoolTestListActivity.this`, which lets me drop the `ReflectionUtils` import. I'm not adding a shared helper or base-class method. `CommonFragment` might look like a home for one, but `WrongTestFragment` and `CollectionFragment` extend plain `Fragment`, and the standard accessor is already enough.

`getActivity()` can return null once the fragment is detached. The click handlers here only run while the fragment is attached, so they should be fine. The request in `WrongTestFragment` builds its `HttpCallback` with whatever `getActivity()` returns at the moment it is sent, and I still need to check how `HttpCallback` handles a null. `MainFragment` already returns early from the activity-list callback when the host is gone, and that check keeps working with `getActivity()`. Other screens probably use the same calls, so I'll search the project for both names. Tests should cover that the project builds without the SDK import, and that tapping a wrong-test category opens the right activity with the same extras (`subject_id`, `category_id`, `test_name`, `limit`).